When the analytics screen fetches "the current day" for a camera whose timezone is not UTC, it picks the wrong day for timestamps near midnight. Because the day is taken from the UTC date, a camera at +1h viewed at 23:30 UTC gets a window that does not contain that moment. The window should cover the camera's own local calendar day, whatever its offset.

Today `toMidnightUTCDateTime` parses the timestamp, moves it to UTC and truncates to the start of that UTC date. The caller then subtracts `cameraTimezone` seconds to get the start of the window. That only lines up with the camera's date when the camera's date and the UTC date agree. For a camera at +3600 and a timestamp of 23:30 UTC on day D, the camera is already at 00:30 on D+1. The window still runs from 23:00 on D-1 to 23:00 on D, so it misses the moment entirely. Negative offsets fail the same way just after UTC midnight.

The smallest fix is to shift by the offset before truncating. I add `cameraTimezone` to the UTC time and then take `withTimeAtStartOfDay`. That gives the camera's midnight expressed in UTC fields, and the existing subtraction in the caller turns it back into a real UTC instant. I could rework the caller into a real zone instead, but the offset is stored as seconds and the caller already removes it, so keeping the two symmetric is simpler. The helper now reads `cameraTimezone.value!!` too, so it throws on null just as the caller already does. I update both comments to say this. A test should cover timestamps within the offset of UTC midnight, for both positive and negative offsets, and check that the window contains the timestamp.